The post list adapter drives its like and collect buttons through methods named `a` and `c`. From those names nobody can tell what the calls do. The button widgets now expose `init`, `setChecked` and `isChecked` under readable names. The adapter should use that API so the binding code is clear and keeps compiling against the widget. Users should see the like and collect buttons behave exactly as before.

In the adapter's bind code, `holder.iv_like.a(mActivity)` prepares the like ShineButton. The click handlers on `ll_like` and `ll_collect` toggle their buttons with `a(!c(), true)`. The comment there says the toggle exists so the button's change listener fires and sends the request. Reading the calls alongside that comment, `c()` is probably the checked-state query and `a(boolean, boolean)` sets the state with animation. The names themselves tell the reader nothing. The widget class now offers `init(Activity)`, `isChecked()` and `setChecked(boolean, boolean)`, so I am switching these call sites to those names and changing no logic.

The main risk is that the named methods differ slightly from the old ones. For example, `setChecked` might not notify the check-state listener, and then tapping `ll_like` or `ll_collect` would stop sending requests. I still need to check the widget and any other callers of the old names elsewhere in the project. A test should show that tapping the like or collect area flips the checked state and fires `setOnCheckStateChangeListener` exactly once per tap.